The view-model factory classes in com.fenvora implement Factory2 and call Preconditions3.checkNotNull, so they depend on oddly numbered duplicates of the standard contract types. They should use the plain Factory interface and Preconditions helper instead, keeping one consistent, recognizable set of contracts across the factories.

DirectoryViewModelFactory implements Factory2<DirectoryViewModel>. Its static provideDirectoryViewModel asks the DirectoryViewModelProvider for a view model, passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Many sibling factories follow the same pattern, including the goal-plan, delegations, members-page, article-detail, task-list and accommodation ones. I'm unsure why the numbered variants exist. Keeping two parallel sets of contracts makes these factories look different from the usual ones, and it makes it easy for new code to pick the wrong type.

I could make Factory2 and Preconditions3 delegate to the plain types. That would still leave the confusing names in every class, so I'll point every factory at Factory and Preconditions directly. The null-check message and the rest of each method body stay exactly as they are. Factory and Preconditions still need a look to confirm they offer the same get() contract and the same checkNotNull(Object, String) overload. The files not shown need the same rewrite, and once nothing refers to the old types they can probably be deleted. A test should confirm that a null from the provider still throws with that exact message and that a non-null value is returned unchanged.